Several Robolectric test classes each carry their own teardown that resets process-wide state by reflection: the RS485 gateway and bus, the default EventBus, FileProvider roots, TaskManager. This is duplicated and easy to forget in new tests. The reset should happen in one place for every test, so individual tests stay clean.

In this test's @After, after stopping the service, I disconnect the gateway of Rs485FrameBus and null the static Rs485FrameBus.instance and Rs485.gateway through ReflectionHelpers. SelectModeActivityTest does the same and also clears EventBus.defaultInstance. Other tests clear the default bus, the FileProvider sCache or TaskManager on their own. The FreshProcess lifecycle plugin already drops the default EventBus, the RS485 gateway and bus, and various singletons before each test. So these per-test resets are redundant. The one piece it lacks is the FileProvider cache, which I'm moving into it.

Here I keep only service.stop() and drop the ReflectionHelpers import. One point still needs checking. The old teardown called disconnect() on the gateway, not just nulled it. I should confirm that FreshProcess, or stopping the service, closes the TCP gateway, so that a previous test's connection doesn't linger. A run of the whole suite in one JVM should show that the next test still connects for its own application.